The firmware-flash screen's State names its two result fields flashResult and flashConfigResult. Both describe flashing, so it is unclear which tracks the firmware upload and which tracks the configuration step. They should be renamed to say what each tracks, keeping the same types and defaults, so the collector code reads plainly.

State holds two results. flashResult is a FlashFirmwareAndConfigurationResult that drives the upload progress and the success/auto-close path. flashConfigResult is a ViewConfigurationResult that drives the Configuring text and the round-trip failure message. The two names differ only by "Config", and the first one's type also mentions configuration, so readers mix them up. I'm renaming them to firmwareResult and configurationResult. The types, the Idle defaults and the other fields (isLoading, list, error, isProtoBuf) stay as they are. Changing the types or merging the two results would be a behavioural change, and I want this to be a pure rename.

Because it's a data class, every reader and every copy(...) call that uses the old names breaks at compile time. The compiler will list them. FlashFirmwareStateCollector needs its when subjects updated, along with the Updating progress reads and the listOfConfigErrors message. While I'm in there I'm also replacing fragment.getMainViewModel() with the mainViewModel property. The view model's copy calls probably use the old names too and need checking. Tests should pin that both results default to Idle and that progress and config errors still reach the views.